Callers outside this module can't plug in their own payload-to-entity conversion, because the converter contract is internal. The factory hook is also awkward: its name suggests responses only, and it forces nullable input and output types. Make the converter contract public and give it a clean, general-purpose factory method with non-null type parameters, so CloudConfigCtrl and external code can supply converters directly.

Today `Converter<in F, out T>` is `internal`, so it can't appear in public signatures. Its nested factory exposes `responseConverter(ctrl, type, returnType)`, which returns `Converter<In?, Out?>?` and defaults to null. Meanwhile CloudConfigCtrl is being reworked to take a `Converter.ConverterFactory` for its entity converter and for its `converterFactories` list, and `DefaultConverters` hands back `EntityConverter.factory` under that type. A class with public members can't take or return an internal type, so the interface itself has to become public. `convert(value: F): T?` keeps its nullable result.

I'm renaming the hook to `createConverter`, because these converters build entities and aren't tied to responses. I'm also dropping the forced nullability on `In` and `Out`. Callers that want nulls can still pick nullable type arguments, and non-null ones stay precise. Every override of `responseConverter` and every call site then has to move to the new name and signature. `EntityConverter` probably needs a look too. A test should pin down three things: the default factory returns null for types it doesn't handle, the entity factory resolves a converter for a configured type, and that converter's output matches the stored data.